The data-binding classes compare against hard-coded variable ids such as 25, 11 and 3. They dispatch on these in setVariable and pass them to notifyPropertyChanged. If the generated id table is renumbered, these checks silently stop matching. The bindings should use the project's generated binding ids so they keep working.

Right now ProfileBindingImpl.setVariable matches raw integers. The comment says 25 is the presenter, 11 the view model and 3 the name. setPresenter also reports a change with notifyPropertyChanged(25). These numbers are only correct while the generated binding id class happens to assign them. Adding or renaming any bindable variable can shift them. Then setVariable would return false for a real variable, or route a value to the wrong setter, and the cast could fail. Observers would also get the wrong property id.

I'll import com.norsabex.capsure.BR and swap the literals for BR.presenter, BR.viewModel and BR.name. The same swap applies wherever I'm confident of the mapping: GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MentionItemBinding, MemberHeaderBinding and the others. I'll leave ids like 6, 30 and 40 as they are for now. Their names still need a look, because 6 is used for a presenter in some classes while BR.presenter is 25 here. Comments that quote the numbers will go stale.

A test should check that setVariable with BR.presenter, BR.viewModel and BR.name returns true. It should also check that an unknown id returns false.